The Download screen fragment does not line up with the support-library Fragment or with Universal Image Loader. Its lifecycle overrides, activity lookups and image-loader calls use short names that are unclear and match nothing in the real APIs, so the screen cannot be built or started. It should work with the standard Fragment lifecycle: set up the image cache on create, pick up a copied Instagram link on resume, and clear the cache on destroy. It should also load the thumbnail with its progress dialog and put each new download at the top of the Downloads screen's list.

Right now DownloadFragment overrides methods named c(Bundle), k(), o() and a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through c(). It drives an image loader through types called d_2, c_2 and e_2, and implements a listener interface called com.b.a.b.f.a. What each of these is meant to be is unclear. The intent shows in the comments and the bodies. o() wipes the cache "in o()" before calling super. k() reads the clipboard and fills urlField. The a/b overloads with a FailReason or a Bitmap argument are image-load callbacks. BaseFragment now extends the real android.support.v4.app.Fragment, so none of these @Override methods overrides anything and the class will not compile.

The fix is a straight rename to the real APIs, keeping the behaviour. The lifecycle methods become onCreate, onResume, onDestroy and onCreateView. Every c() used as a context becomes getActivity(), which is what TutorialFragment and the native-ad listener are switching to as well. The image loader becomes ImageLoader.getInstance(). The builder chain maps to DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), and to an ImageLoaderConfiguration with an UnlimitedDiskCache over a directory from StorageUtils.getOwnCacheDirectory. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map each overload by its parameter list: the Bitmap one is completion, the FailReason one is failure, and the two-argument b is cancellation, as its comment says. BaseFragment also gains a getContext() that returns getActivity(), because support-v4 r7 lacks one. I could have leaned on that everywhere, but getActivity() is the plain Fragment call and it matches the sibling fragments.

The field the saveMedia callbacks write into on DownloadFragment2 is now called pendingItems rather than downloadItems. Both the video and image branches need that rename. The logic stays as it is: if the list exists, the item goes in at index 0; otherwise a new ArrayList is made and the item added; then removeDownload(0L) runs. DownloadFragment2 needs a look to confirm the field is accessible from this package under that name. MainActivity.getDownloadsFragment finds the page by the pager's "android:switcher" tag, and onDownloadStarted switches to tab 2, so the pending row is visible.

There are a few edge cases. onResume can run before the view exists, so the urlField null check stays. getActivity() returns null once the fragment is detached. Async callbacks such as handleMediaInfo and the ad listener cast or use it directly, and that is no worse than today, but I am not widening it. onDestroy must still delete the cache before super.onDestroy(), keeping the ordering the comment describes. On a successful fetch the progress dialog still stays open after displayImage, and the loader callbacks close it. Failure also disables the action buttons. Cancellation only dismisses the dialog.

Since the whole project is moving onto real names, the other fragments and MainActivity change alongside. MainActivity is a FragmentActivity with a ViewPager holding DownloadFragment, TutorialFragment and DownloadFragment2, kept alive with an offscreen limit of 2. So DownloadFragment's onCreate and onCreateView run as soon as the activity starts, and the image loader init happens then too.

A Robolectric test should start MainActivity through setup(). It should assert three pages of the right types, each with a non-null view, which proves DownloadFragment's onCreate and onCreateView ran without crashing. It should check that getDownloadsFragment returns page 2, and that tab clicks and selectTab move the pager and mark the tab as selected. Listener wiring and the pendingItems insertion would be worth pinning down separately later.